The Offline tab does not keep up with the text typed on the main tab, so the two tabs can show different text. It also gives no warning as the text nears the most the device's speech engine can take in one go. The Offline tab should follow the main tab's text as it changes. When the text gets close to the engine's limit, it should show a character count that screen readers can announce.

Right now `OfflineTab` shows the text field and then goes straight to the Speak/Stop button, with no sign of the text's length. In the view model, the first coroutine in `init` only stores `configurationPersistenceProvider.get()` in `searchViewModel`, so the field never takes text from the stored configuration. I'll collect `store.mutableState`, falling back to `store.state` when it is null, and pass each value through `ResolvedSpeechText`. That class has to accept a `Configuration` and read its `text`. It returns null when the text already matches and an empty string when there is no stored text, so the field is overwritten, keeping its selection via `copy`, whenever the stored text differs or is missing. For the limit I'll use `TextToSpeech.getMaxSpeechInputLength()` rather than a hard-coded number.

For the counter I'll reuse `WordCountLabel`, built once per limit with `remember(limit)`. Its text provider reads `viewModel.currentSpeechValue` lazily. I'll place it in `AnimatedVisibility`, visible when the length is greater than limit − 500 and no more than the limit. So it appears at limit − 499 and still shows at exactly the limit. Over the limit it hides; the field's existing supporting text probably covers that case, but that needs a look. `WordCountLabel` is currently typed as a receiver lambda. I'll change it to take the scope as a parameter so I can call `counter(this)`. Its description for screen readers comes from a small semantics action built on a string resource. The test should type 3,600 characters on the main tab, switch to Offline, and then find the text "3600/4000", the description "3600 of 4000 characters", and the carried-over text.